Paged fetches of job code threshold items return wrong results. Items that were created earlier and still live only in the tracking cache come back in every batch, whatever the data sets, measure or dimension filters of the request. Callers receive duplicates across pages and rows that do not belong to their query. Each cached item should appear once, and only when it matches the request.

Right now the method runs the paged query and converts the rows to coordinates with convertToCoords. It then takes everything from trackingCaches.get().get(JobCodeThresholdItem.class).getAllCreated() and hands it to mergeTrackingCacheList. The comment on that code even says these items ignore startIndex and batchSize. So each batch repeats the whole cache, and no filter is applied: an item for another data set, measure, entity, department or job code still gets merged in.

I want the cached items merged only into the first batch, which I'll detect as startIndex <= 0. Each item has to pass the same filters the query uses. That means dataSets must contain its data set, its measure code must equal measure.getMeasureCode(), and coordinate indices 0, 1 and 2 must be found in entities, departments and jobCodes. That index order is my assumption and needs a check against getDimensionCoordinate. The first batch can therefore run longer than batchSize, which is acceptable for now. Tests should cover a later batch getting no cached items, and a non-matching cached item being left out of the first batch.